The method codec interface and its JSON-based implementations use single-letter method names such as a, c, d, e and f. The shared codec singleton is exposed as JsonMethodCodec.b. Call sites read like riddles, which makes the channel code and tests hard to follow and easy to get wrong. The codec API should use descriptive names for encoding calls, success and error envelopes, and for decoding calls and envelopes. The shared instance should also get a readable name. Behaviour must stay identical.

MethodCodec declares five operations under opaque names. f encodes a method call, a wraps a success result, c wraps an error triple, d decodes a method call, and e decodes an envelope. JsonMethodCodec implements these by delegating to JsonMessageCodec's w and r. ScribeCodec goes through KeyEventCodec's a and b. Callers like the event channel handler in MultiHolder invoke codec.d, codec.a and codec.c, so a reader has to remember which letter means what. The fix is a pure rename with no logic change. The interface methods become encodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelope, decodeMethodCall and decodeEnvelope. The companion field b becomes instance.

I am renaming the interface itself rather than adding descriptive wrappers alongside the letters. Wrappers would leave two names for every operation and keep the confusion alive. Because this is an interface, every implementor has to follow, including ScribeCodec and probably others I still need to check. So do all call sites: MultiHolder, the tests, and the references to JsonMessageCodec.a, which now becomes JsonMessageCodec.instance with encodeMessage.

The helpers this code calls also get clearer names: encodeJson and decodeJson on JsonMessageCodec, and encodeMessage and decodeMessage on KeyEventCodec. Those renames happen in their own files. Java callers reach the singleton through the field because of @JvmField, so the field rename must be mirrored there too. The existing FlutterTest round-trips are the check that nothing changed: the encoded ["add",[2,3]] text, the success and error envelopes, and the "No active stream to cancel" error.